The Robolectric tests for phone login, phone registration and third-party (QQ/Weibo) login each keep their own private copies of the same helpers. One waits for the next activity the app starts, one reads the SMS code from the cloud's log, and one signs up a cloud user and logs it out. The copies have already drifted: they differ in signature, in whether they check the target screen, and in how they match the SMS log line. The test suite should have one shared version of each helper, so that a fix or a behaviour change happens in one place and all three test classes behave the same.

Right now the login test defines a private nextStarted() that polls the shadow application until getNextStartedActivity() returns something, then hands back the intent. The register test has the same body plus an overload that asserts the class name. The third-party test has a public nextStarted(Class) that does the check unless the argument is null. For SMS codes, the register test matches the prefix "SMS to <phone>: code " and can wait. The third-party version only matches "SMS to <phone>:" and never waits, so its caller wraps it in waitUntil itself. Both take the last six characters of the message.

The duplication is the root of the drift. I'll move nextStarted(Class) into TestUtil, using the null-means-no-check form, because it covers both existing shapes. smsCode(phone, wait) goes into TestUtil too, using the register test's stricter prefix. When wait is false, the waitUntil predicate is true on its first pass, so it behaves like a plain scan. That keeps the third-party call site, which does its own waitUntil(smsCode(phone, false) != null), working. The only behaviour change for that caller is the narrower prefix. That should be fine if every code message carries "code ", but it is worth a look at the fake SMS log format. I could have instead promoted the third-party test's public nextStarted, but another test class is a worse home than TestUtil for shared infrastructure.

For newUser, the login test's version builds a 1351357-prefixed phone from a static counter. The register test had its own copy using 1351358 numbers. Rather than move it into TestUtil along with the MiaoUser and AVUser dependencies, I'll make PhoneLoginTest.newUser public and have the register test import it. That keeps phone number ranges from colliding, since newUser's 1351357 numbers stay apart from the 1351358 numbers the register test's own counter still hands out.

Other changes follow from this. The login test drops its Intent import and calls TestUtil.nextStarted(null) where it used to call its own helper. The register and third-party tests switch to the TestUtil calls, and the third-party test loses its shadowOf and ShadowLog imports. Callers that used the login test's old no-argument version now pass null. The existing tests should still pass unchanged: the main-screen redirect after login, the OpenPageActivity fallback to PhoneNumLoginActivity once the stored password is stale, and the registration and binding flows reading codes through the shared helper.